The SSO session manager reaches the TIL SDK singleton and the application context through helper accessors that the rest of the app no longer uses. Its null checks run through one accessor, while the calls that follow often use TilSDK.with() directly. It also calls an application() method on AppContextProvider, which no longer offers one. The class should get the SDK and the application context the same way its neighbours now do, so it builds and reads consistently. Login, logout, OTP, DMP consent and init behaviour should stay exactly as they are today.

Right now SsoSessionManager mixes accessors. Its "is the SDK there?" checks go through SdkProvider.tilSdk(), in init, initSsoSdk, the Google and Truecaller paths, createRestoreKey, fetchGlobalSession, checkUserExists, completeDmpSession, requestLoginOtp, sendUpdateOtp and verifyUpdateOtp. Several of those methods then do the real work on TilSDK.with(). createRestoreKey, for example, checks SdkProvider.tilSdk() for null and then calls TilSDK.with().nssoCreateRestoreKey. Contexts are split the same way: the init path and logout read SdkProvider.appContext(), while most preference writes go through AppContextProvider.application().getApplicationContext().

There are two reasons to change this. First, the check and the use should go through the same accessor, so a null guard actually protects the call below it. Second, AppContextProvider is now a plain Java class with static getters such as getApplication, getApplicationContext, getAppContext, getExecutor and getApplicationId. It has no application() method, so those calls stop resolving. The surrounding files are already moving to AppContextProvider2 for the same job. SubscriptionPlanHelper, SaveDnsmiCcpaConsentSuspend and ValueHolder4 all switch, and WrapperHolder2 already reads AppContextProvider2.getAppContext(). So I will follow that convention here.

I could instead call the new static AppContextProvider.getApplicationContext() directly. It would work, but it would leave this class on a different helper from every neighbour, and that split is what I'm removing. So I will use TilSDK.with() wherever the SDK is needed and AppContextProvider2 for context. That means AppContextProvider2.application().getApplicationContext() for the preference writes, and AppContextProvider2.getAppContext() in the two spots that used SdkProvider.appContext(). I still need to confirm that AppContextProvider2 exposes both application() and getAppContext(). The Kotlin side types the latter result as Context?, so I will keep it as a nullable local where it was one.

Edge cases are about keeping behaviour unchanged, not altering it. Every null guard stays in the same place with the same outcome:
- initSsoSdk and createRestoreKey return early.
- The Google path reports "sdk initialization error : google" and the Truecaller path reports "sdk initialization error : truecaller", each through onFailure.
- requestLoginOtp reports onOtpFailed(0).
- sendUpdateOtp and verifyUpdateOtp report (false, 0).
- fetchGlobalSession, checkUserExists and completeDmpSession do nothing when no SDK is present.

Methods that had no guard, like loginWithMobile, loginWithEmail, the verify calls, addUpdateEmail and addUpdateMobile, keep their current structure; only the accessor changes. In logout I also keep the order intact: loggingOut is set first, login_type_mobile is written false, the feed key is nulled and then removed, and oauth_last_verification_timestamp is reset to 0.

Beyond this class, every remaining caller of AppContextProvider.application() or SdkProvider elsewhere probably has to move too. Otherwise the build still fails or the split simply lives on somewhere else. I will search the project for both names after this edit. That search also shows whether SdkProvider has any callers left at all.

A test should fix the no-SDK behaviour: with TilSDK.with() returning null, requestLoginOtp, sendUpdateOtp, verifyUpdateOtp and the Google path should each hand their listener the same failure values as today. When the SDK is present, createRestoreKey and fetchGlobalSession should reach the SDK. A logout test should check that login_type_mobile ends up false, the oauth timestamp is 0, and my_subs_feed_items is absent. Finally, a build check with no remaining references to the old accessors in this file confirms the move is complete.